Every caller of ImageLoader.getInstance() casts the result back to ImageLoader before calling loadImage or loadRounded. The cast adds noise and suggests the accessor returns something looser. Image-loading calls should read as plain calls on the singleton, with behaviour unchanged.

In this activity, when the "key_default_background" extra is non-empty, the same URL goes to both coverImage and backgroundImage through loadImage with a -1 placeholder. Each call wraps ImageLoader.getInstance() in an explicit (ImageLoader) cast. The same cast appears in the other library activities, in WishProgressView's loadRounded, and in many adapters. That probably means getInstance() once had a wider return type, or the cast was copied from call to call. I need to confirm that getInstance() now declares ImageLoader as its return type. If it does, the cast is redundant.

I'm dropping the cast at every call site rather than adding a typed helper, because the accessor already gives the right type. Arguments, placeholders, target views and the isEmpty guard all stay as they are, so nothing changes at runtime. The useful check is that the project compiles with every cast removed, which shows the return type is precise. A search for any leftover "(ImageLoader) ImageLoader.getInstance()" should come back empty.